On the phone login screen, two things go wrong. The phone-format error flickers: while the number stays invalid, an input change that re-evaluates it hides the error it should keep showing. Also, the "is this number new / does it have a password" answer is reused wrongly. It is reused when only the area code changed, and after a check whose answer never arrived. That sends users to the wrong next screen. The error should stay visible while the number is invalid. A stored answer should be reused only for the same area code and number, and only once the server has answered.

The format-error block shows the view only when mode is 2 and the view is not already visible. Every other case falls to hide. So when the number is still invalid and the error is already on screen, the next re-evaluation takes the else branch and hides it. The result toggles instead of tracking mode. I make the condition depend on mode alone and let ViewVisibility.show run even when the view is already visible. I assume showing twice is harmless, but that helper still needs a look.

In next(), mCurrentVerifyPhone holds just the phone number, and it is set the moment checkPhoneRegister is fired. Two faults follow. Changing the area but keeping the digits reuses the old isNew/isHasPwd. And if the request fails, or the user taps again before the answer comes back, onCheckNewUser runs with stale or default values. One fix is to clear the key on error, but I would have to find every failure path. It is simpler to key on the area code plus the number, clear the key when a request goes out, and set it only in the handler that receives new and hasPwd. That is the only place the answer is known to be real.

That handler builds the key from edit_text_v2?.currentText and currentArea.areaCode. This probably matches what next() compares against. If the text is null, the key will not match, which just forces a fresh check. The handler is also entered from the cached path, where it rewrites the same key. Tests should cover the error staying visible across repeated invalid input. They should also cover a re-check after an area change, and after a second tap before any answer. Finally, no re-check should happen for an identical area and number once answered.